In the recycle-bin screen, tapping a file does not select it in the adapter. The tap is only forwarded, with untyped items, to whatever listener is attached. The selection state lives somewhere loose. The adapter should own selection: a tap toggles the file's check mark and keeps the list of chosen files up to date. The screen only needs to learn how many files are chosen, and to read them back when it restores or deletes them.

Right now `RecyclingStationAdapter.convert` sets the checkbox image from `bean.isSelect`. On click it just calls `listener?.onclick(bean, it, holder)`. The listener is an untyped `ItemClickAction`, and `items` is a nullable `ArrayList<Any>` that the adapter never fills. The toggle, the bookkeeping and the row refresh all have to happen somewhere outside, with casts. I want the adapter to do the toggle itself. On click it flips `bean.isSelect` and adds or removes the bean in a non-null `MutableList<FileScanners.FileInfo>`. It calls `notifyItemChanged(holder.layoutPosition)` so the checkbox redraws, then reports `items.size` through a typed `ItemClickAction<FileScanners.FileInfo>` via `onSelectionChanged`. The import also moves to `ads.bridge.ItemClickAction`. The click handler is still reassigned on every bind so it toggles the bean the holder currently shows.

`getSelectedFiles()` returns a copy, so callers can iterate while the adapter changes its own list. `getSelectFileSize()` gives the count. Whatever currently implements the old `onclick` for this adapter, probably the recycling-station activity, needs a look and has to move to the new callback. So does any code that read or set `items` as `ArrayList<Any>?`. One edge case: `items.remove(bean)` relies on `FileInfo` equality, so a bean that was re-created could leave a stale entry. A test should check three things: a tap toggles `isSelect`, the tap adds or removes exactly that bean, and the reported count matches `getSelectFileSize()`.